The helper that wraps a context so resource lookups can be overridden is called `DynamicResource.l`, which says nothing about what it does. Callers like the activity base class and its doc comment are hard to read. The helper should have a descriptive name, and every caller should use it.

Right now `DynamicResourceActivity.attachBaseContext` passes the incoming context through `DynamicResource.l` and hands the result to `super.attachBaseContext`. That helper builds an `OverridableResources` backed by the "dynamic_resource" shared preferences and returns a `ContextWrapper` around the original context. The class comment also refers to `l`. The single-letter name hides all of this, so I'm renaming the method to `wrap`, which matches what it returns. An extra alias would only keep the unclear name alive.

The behaviour stays the same. The wrapped context is still attached exactly once, and `Tz.a()` and `Tz.b(0)` still run after the base is attached. The other callers of `l` still need a look, and every one must be updated or the build breaks. Updating the comment keeps the documentation accurate. A test only needs to confirm that an activity's resources still come from the wrapped context after the rename.